The app starts normally even when the installed build is older than the minimum version we publish in Remote Config under the minimum-supported-version key. We need a way to stop outdated builds. When that value is set and the running version is below it, launching the app should open the "Update required" screen and go no further. A blank value should block no version. Without this, users stay on builds we no longer support. We cannot push them to update, and fixes that depend on newer clients never reach them.

The splash activity is going to obtain a SplashScreenViewModel through `by viewModels()`. It will wait on its `updateRequired` flow, taking the first non-null value, and then choose between UpdateAppScreen and the deep link resolver's screen. Right now this view model component knows nothing about SplashScreenViewModel. The class-to-provider map has no entry for it, the SwitchingProvider's `when` has no branch for it, and the trailing class-to-true map lacks it too. The Hilt view model factory therefore cannot create it, so I have to register it in all three places. I'll give it an index, 1600, that doesn't collide with the existing ones.

The constructor takes a readiness flow and a FirebaseRemoteConfig. The real question is what readiness means here. No Remote Config fetch runs in this build, because its launch gate is left out. If I handed in a flow that waits for a fetch, `updateRequired` would probably stay null forever. The splash's `filterNotNull().first()` would then suspend indefinitely and the app would never leave the splash. Building a fetch gate just for this would mean bringing in launch machinery this build does not have. So I pass `MutableStateFlow(true)`: the config on hand, defaults plus whatever is cached, is ready at once. I'll write a comment at the branch saying exactly that, so nobody later assumes a fetch is awaited.

I use `FirebaseRemoteConfig.getInstance()` rather than a new instance. The test sets defaults on that same singleton, and the view model has to read the value the test wrote. The view model presumably compares the app version with the configured minimum through the new version helper. That helper treats a blank minimum as blocking nothing and compares dotted parts numerically, with missing parts counted as 0. So the unset case keeps today's behaviour of resolving the deep link as before.

The test should set the minimum default to something far above any real version, such as "999.0". It should then follow the launcher intent and assert that the next activity is UpdateAppActivity. It should also assert that the screen renders "Update required". Teardown must reset the Remote Config defaults to an empty map so the other start-health tests still see no minimum.